The navigation base class for screens is no longer generic: it keeps its state holder and view state untyped, and screens now emit events instead of sending actions and outputs. The Persona identity-check screen model still uses the old typed API and must move over. Two pieces of the flow are also still missing. Nothing clears the loading overlay once the inquiry page has actually drawn. Nothing catches Persona's redirect at the end of the inquiry, so the flow never reports whether the check finished (with its inquiry id) or was cancelled.

Today PersonaViewModel extends the generic BaseViewModel<PersonaStateHolder, PersonaViewState>. When loading turns on, it reads the flow type from getInput(), wraps it in a PersonaFlowRequest and launches startPersonaFlow on the dispatcher. On success it picks a URI by the flow's payoutState and sends a PersonaLoadingAction.OnPersonaLinkLoaded action before rebuilding the view state. On failure it logs through ResultDelegates with a Logger2 it creates per call and sends PersonaOutputEvent.ShowError. The catch block builds a fallback UnknownError with code 905, then calls Either.left on it and discards the result, inside a suspend function that returns Unit. That whole shape belongs to the old base class, which the other view models in this change are also leaving.

The move follows the pattern those other view models use. The class becomes BaseViewModel(savedStateHandle), and createStateHolder and createViewState return StateHolder and ViewState. Each updateViewState lambda casts to PersonaViewState before copying. I read the flow type straight from the input property and pass a PersonaFlowType to startPersonaFlow, so the PersonaFlowRequest wrapper goes. The redirect string passed to getPersonaUris moves into a companion constant, REDIRECT_URL, because the new URL check needs the same value. The link-loaded action is replaced by updateStateHolder { PersonaStateHolder(nextUri) }, so the holder keeps the URI directly. Errors go through emitEvent with PersonaEffectListener.Error and the error's dialogContent. Failure now reads result.value and reports through ErrorReporter.reportError with the logger, which probably comes from the base class and still needs confirming. The exception path keeps the same 905 error for both the code and the dialog, logs with logDefault, and no longer builds an Either.left. The URI choice now switches on flowType.viewMode, with PersonaFlowMode.STANDARD taking standardUri and ADDITIONAL_INFORMATION taking additionalDocumentationUri. I also make the class internal.

For the missing pieces I add two entry points for the screen's web view client to call. onPageShown launches on the dispatcher and sets isLoading to false, so the overlay follows the page drawing rather than only the network result. processUrl(url: Uri?) returns false for a null URL or anything not starting with REDIRECT_URL, so the web view loads those normally. For the redirect, it reads the "inquiry-id" query parameter. If the id is present it emits PersonaEffectListener.Output with PersonaOutput.Finished(inquiryId); if it is absent it emits PersonaOutput.Canceled, since no id means nothing was submitted. It returns true so the web view does not load that URL. The emit is launched because processUrl is called synchronously from the web client. I could have handled the redirect inside the screen, but keeping it in the view model keeps the screen thin and lets the logic be tested.

The prefix match is deliberate, because Persona appends query parameters to the redirect. The inquiry status parameter is not read, so cancel versus finish depends only on the id being present.

filePathCallback becomes ValueCallback<Array<Uri>>, the type the web chrome file chooser hands over, so the screen can return picked files without casting. The screen's web client and chrome client need wiring to onPageShown and processUrl. The PersonaFlowType, PersonaOutput and PersonaEffectListener definitions in the base API module also have to carry viewMode, Finished/Canceled, and Error/Output.

Tests should pin down the following. Each view mode opens the matching URI and stores it in the holder. A failure emits Error with the dialog content and ends with isLoading false. A thrown exception yields the 905 dialog. processUrl returns false for null and for unrelated URLs, and true for the redirect, emitting Finished with the id or Canceled without it. onPageShown clears the loading flag.